When an image pack downloads but fails its checksum, the caller of `downloadOneFile` probably never learns about it. The pack isn't loaded, but neither callback fires, so anything waiting on the outcome hangs. A checksum failure should call the failure callback, just as a missing pack (404) already does. The pack must still not be marked loaded, and the built-in categories such as "Animals" must stay available.

The existing test serves a bogus md5 value ("0123456789abcdef0123456789abcdef") and checks that `Model.isLoadOthersImage` stays false. Before it passes a failure callback, it stops the server and serves a 404. So the only failure report it ever checks is the missing-file case. The checksum-mismatch path is never asked to report anything, and I suspect the download listener drops that case without calling either callback. The test name, "never reported", even reads as if that silence were intended.

I'll route a checksum mismatch to the same failure callback a missing file uses. A caller shouldn't need to tell the two apart to stop waiting. The test gets renamed and split into two calls with separate flags in `failed`. The first call runs while the bad-md5 server is still up and must trigger failure. Then the server is swapped to 404, and the second call must trigger failure too. Across both, `isLoadOthersImage` has to stay false and `hasCategory("Animals")` has to stay true. Keeping the flags separate proves each path reports on its own.